The model classes in com.vallato.core.model, including Notification, name their JSON fields with the `@Named` annotation from de.rendavia.mticket.response. I want them to use Moshi's own `@Json(name = ...)` annotation instead. That way the field-name mapping belongs to the JSON library, and the models no longer depend on the mticket response package for it.

Notification maps seven constructor properties (id, displayType, onClick, banner, fullScreen, deepLink, webUrl) to JSON keys through `@Named(name = ...)`, imported from de.rendavia.mticket.response. The JSON key names already match the property names. The aim is to move to Moshi's `com.squareup.moshi.Json`, which takes the same `name` parameter, so every annotation can be swapped one for one. I keep every key string exactly as it is so the wire format does not change. The nullable fields keep their `null` defaults, and the hand-written Parcelable code stays as it is.

The same swap has to happen across the other model classes: Faq, Link, DeepLink, Notes, VehicleTag, AuthenticateRequest and the rest. After that, the import of `Named` can go away everywhere. One thing still needs checking. If the Moshi adapters are generated or reflective, `@Json` is only honoured when Moshi is actually what parses these classes, so I need to confirm the adapter setup. A test should round-trip a Notification through Moshi and verify every key, and check that missing optional fields deserialize to null.